The app startup wiring class has drifted away from the code around it. It still refers to service-locator fields and task types that no longer exist under those names. It also reaches the current service through a call the subscription repository no longer offers, and its private constructor means the application class cannot create it. As a result, startup cannot be built or run before the first activity reads the service locator and the initializer instance. The initializer should compile against the present locator, task and component APIs, and the application should be able to create it once at launch.

Right now AppInitializer has a private constructor, and its only instance is a lateinit companion property. Nothing outside the class can construct it. The application class needs to build it once in onCreate and assign it through the companion, so the constructor has to become public. The class comment already warns that reading the instance before assignment throws UninitializedPropertyAccessException. That is why the assignment belongs in Application.onCreate, ahead of any activity.

Most of the remaining breakage is name drift against ServiceLocator and its neighbours. The locator's tab navigation field is now navigationHelper, and its doc says AppInitializer sets it once the navigation controller is in place. So the TabBar/TabNavigation assignment moves to that field. BundleCatalogManager now goes into a bundleCatalogManager slot instead of taskRunner. Pending tasks are keyed by the TaskType enum rather than TaskMode, and MergeTask takes a TaskType. The appComponent field should hold the component the builder actually returns, DaggerAppComponent. The old AppComponent type no longer matches what gets built. Inside the subscriptionRepository.apply block, the current service is read as the current property of serviceRepository, not through serviceManager.current().

The navigation controller assignment needs the most care. I am pointing the KymNavigation/MainNavigation result at serviceLocator.dependencyGraph.cacheManager. A few lines later, though, the code still reads serviceLocator.navigationController and casts it to MainNavigation. Whether those two names refer to the same storage still needs a look in ComponentHolder and ServiceLocator. I keep the comment that ties the cast to the earlier assignment, because the ordering constraint is unchanged.

The cast has a real edge case. When appConfiguration.client.enabled is true, the controller built is a KymNavigation, and the unconditional cast to MainNavigation would throw ClassCastException, as the existing comment says. I am not changing that branch logic here. It is worth flagging, though, because launching with the client flag on would hit it. The same flag later decides the tab implementation, so that path should be checked deliberately.

Other code has to line up too. The new enum and the new MergeTask live in tasks. The component builder must receive every module, because its build() checks each requirement and fails on a missing one. The manifest must name the application class. Callers such as ReadLaterFactory now use applicationContext. A test should pin down four things. After the application's onCreate, AppInitializer.instance and ServiceLocator.getInstance() are both set. pendingTasks contains a MergeTask of type Merge. navigationHelper is a TabNavigation or TabBar according to the tab flag. Building the component without one of its modules fails in build().